In CommentMeActivity, the deleteComment method builds its request parameters in a local map named map1. The numbered suffix suggests other maps exist when there are none, which makes the method harder to read. Rename it plainly, with no change in behavior.

Right now deleteComment creates a HashMap called map1. It fills it with token and secret from SharedPrefs.getString2 and with comment_id from the Message's data bundle. It then passes the map to HttpHelper.request together with the delete endpoint and a Response.Listener. The method has only this one map, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to map and update the three put calls and the request argument together. That way no stale reference to map1 is left and the code still compiles.

Nothing else needs to change. The keys, their values, the showLoading call, the URL and the listener stay exactly as they are. So the request sent to the server is the same. I should still check that no other local or field named map is in scope in this method, so the new name doesn't shadow anything. A test, if any, would only need to confirm the delete request still carries token, secret and comment_id.